The dependency-gathering test for the PAYROLL demo does not check how file-control entries are recorded when a SELECT's ASSIGN TO target has no hyphen, as in ASSIGN TO EMPIN. The whole name should be the DD name, mapped to EMP-FILE in the file-control JSON. This needs test coverage so it cannot regress.

The existing test in GatherDependenciesTest reads generated output under the demo directory and checks it with string containment. It already covers PAYROLL's CALL 'TAXCALC' in the internal call graph RDF and in the logic graph RDF. Nothing yet covers the environment division's file-control output. ASSIGN names are often in a form like UT-S-NAME, where the DD name is the part after a hyphen. A plain name such as EMPIN has no hyphen, so the whole name has to be kept. That is the edge case worth pinning down.

I add one assertion after the TAXCALC checks. It reads demo/cobol/05_structure-environmnt/file-control/json/PAYROLL.json and expects the text "EMPIN": "EMP-FILE". The path keeps the existing directory spelling "environmnt". I use containment rather than parsing the JSON to match the style of the nearby assertions. The production code does not change. I still need to check that the generator really writes this key/value form.